When the color picker strip opens without arguments, scrolling it never changes the selected color or notifies the listener. The strip should report scroll-driven color changes in every case. Only the preselection of a previous color should depend on arguments being present.

Right now, after the adapter is set, the method returns early when getArguments() is null. That skips the preselection from KEY_PREV_BORDER_COLOR, and it also skips attaching the OnScrollListener below it. So a ColorPickerFragment created with a bare constructor shows the strip, but scrolling does nothing. I could pass empty arguments from every caller instead. That is fragile, though, and the fragment should work without them. The better fix is to wrap only the read-and-select step in a non-null check and let execution fall through to addOnScrollListener.

Behavior inside the branch stays as it is. A missing key still reads as 0 and lands on the first padding slot, so I keep that comment. A test should add the picker with no arguments, scroll rv_picker horizontally, and check that the color-changed listener fires at least once.